The bank-list item click handler still reads the old orgName and orgId fields off AccountDetails. The model now uses name and id, so this handler has to follow. Otherwise picking a bank no longer returns the chosen organisation name and id to the new-payee screen.

When a row is tapped, the handler takes the AccountDetails at that position in activity.provinces. It puts its orgName under outer_gather_org and its orgId under outer_gather_orgid. Then it returns the bundle with result -1, which is Activity.RESULT_OK. The AccountDetails fields have been renamed to name and id. Other users of the model are moving to the same names, for example the bank list adapter that shows each row's name and the query callbacks that write ptyId and ptyNm. So this class must read name and id as well. The bundle keys stay the same, because the caller still reads outer_gather_org and outer_gather_orgid.

I am not keeping the old field names as aliases. That would leave two names for one value. The index into provinces stays unchanged, and so does the result code. A test should tap a row and check that both keys carry that entry's name and id.